The notification switch in ReportFormatItemProvider's notifyChanged matches feature IDs as bare integers 0 through 10. The same raw numbers show up in the ReportFormat setters and in the package setup. Nothing ties those numbers to the features they stand for, so a reordered or inserted feature would quietly break label refresh. The cases should name the features they refresh.

Right now notifyChanged switches on notification.getFeatureID(ReportFormat.class). For cases 0 through 10 it fires a ViewerNotification with the flags false and true, which refreshes the label without rebuilding children. Any other ID goes to the superclass. The only guide to what each number means is the comment, which mentions attribute id 10 being created in ReportPackageImpl. ReportFormatImpl's setters also pass raw IDs to ENotificationImpl, and ReportPackageImpl creates its classes and attributes with literals. If any of these sources drift apart, notifications stop matching and labels go stale, with no compile error.

I'll replace the literals with the ReportPackage feature constants, from REPORT_FORMAT__NAME through REPORT_FORMAT__RECORD_TYPE. The same sweep covers ReportFormatImpl, ReportItemProvider, ReportImpl and ReportPackageImpl, so everything reads from one definition. The constants need to be compile-time values for use as case labels, and that still needs checking. They probably keep the current values, so behaviour shouldn't change. A test should set each ReportFormat attribute and confirm that exactly one label-only ViewerNotification fires.